The donation navigator interface exposes concrete screen classes, DonationFragment and WakafPaymentFragment, in its return types. Every feature that opens donation screens therefore depends on those implementations. Callers should only see general fragment types, so the implementations can change without touching them.

Today DonationNavigator declares createDonationFragment returning DonationFragment and showWakafPayment returning WakafPaymentFragment. That forces this file to import donation.mydonation.DonationFragment and app.donation.state.WakafPaymentFragment. Any module that codes against the navigator then also needs those concrete classes to compile. This leaks internals through what is meant to be an abstraction that DonationNavigatorImpl fills in. I'll narrow the returns to androidx Fragment and DialogFragment and drop the two concrete imports. DialogFragment rather than plain Fragment for showWakafPayment keeps callers able to dismiss the sheet. I'm not moving the concrete classes into the api module, which would only spread the coupling.

Return types are covariant in Kotlin, so DonationNavigatorImpl can keep its concrete overrides. Still, I'll probably narrow those too for consistency. Callers that use members specific to DonationFragment or WakafPaymentFragment on the result will break, and they need a look. They should go through params or callbacks instead of casting. A test should check that the impl still returns working fragment and dialog instances and that callers compile without the concrete imports.